The capture-mode enum is being renamed from CaptureMode to CameraMode across the camera code. ModeSwitchStartTask still declares its fields and constructor parameters with the old type. The whole project needs to compile against the new name. Mode-switch latency timing must behave exactly as before.

ModeSwitchStartTask holds a tracker plus a from-mode and a to-mode, all typed as CaptureMode. When it runs, it stamps the tracker's startTimeMs with SystemClock.elapsedRealtime() and copies both modes onto the tracker. A new start replaces any switch still being timed. ModeSwitchLatencyTracker's fromMode and toMode fields are becoming CameraMode, defaulting to CameraMode.UNSPECIFIED, so the task's types have to match for the assignments to compile. The fields, the constructor parameters and the run() locals all need the new type.

This is a type-only rename. I will keep the parameter and local names captureMode and captureMode2 rather than renaming them, so the change stays minimal. The other users of the type, such as CameraCodes.encodeExposure, CameraEventListener and its implementations, and the retouch and settings code, move to CameraMode at the same time. Whoever constructs this task probably needs a look too. Behaviour does not change. A test should construct the task with two modes, run it, and confirm the tracker's fromMode and toMode equal those modes and that startTimeMs is set.